The dialog class that lays out up to three buttons is hard to read because of its names. The module reference for main is called _main_2, while the other module fields follow the plain _modulename pattern. In _layoutelements the space left over for buttons is called _pnlbut_b and each button's width is _dbl_b, which says nothing about what they hold. Other classes in the project are being brought to the same convention. Please give these fields and locals clear, consistent names without changing the layout or behaviour of the dialog.

At present the class keeps references to the other modules as public fields. Most of them already use the plain form: _starter, _mbbl, _mpreferencemenu and so on. The one for main is the odd one out, called _main_2. Why it has the suffix is unclear. As far as I can tell, nothing in this class needs main under a different name, so it should simply be _main. That also matches fsallg, fsradiobutton, fsmenu and fswheelview, which use _main, _starter, _mbbl and the rest under the same convention.

Inside _layoutelements the button row is computed in two steps. First the code takes the free width: _pnlbutton.getWidth() minus 10 dip for each gap, with one more gap than there are buttonTexts. Then it divides that free width by the number of texts and truncates to an int for each button's width. The loop places every visible button at _left with that width and moves _left forward by the width plus 10 dip. The comment above the loop explains the arithmetic with an example: 600 px and three buttons give 560, which makes each button 186 wide, with lefts at 10, 206 and 402. The names _pnlbut_b and _dbl_b hide all of this. I'll rename them _buttonspace and _buttonwidth, so the code reads the way the comment describes it. They stay a double and an int, because the truncation is what produces the 186 in the example.

This is a pure rename. The expressions, the loop bounds, the SetLayoutAnimated arguments, the SetColorAndBorder call and the _fitviewtext call all keep their current form. I'm deliberately not touching the loop itself, because that would mix a behavioural change into a naming cleanup. The same goes for anything else the comment points out, such as more than three texts running past the three-element buttons array. That is worth its own change with its own test, not a rename.

The risky part is _main_2, because it is a public field. Any other code in this class, or elsewhere, that reads or assigns _main_2 has to be updated in the same change, or it won't compile. I also still need to check how these module reference fields get filled in. If anything binds them by name rather than by a direct assignment, the new name has to match what that mechanism expects. The rename towards _main probably helps here, since the sibling classes already use that name, but I'll confirm it rather than assume it. The two locals are private to _layoutelements, so they are only a concern inside that method.

For verification, the compiler catches any missed reference to _main_2. Behaviour is best pinned down by the layout numbers. With a 600 px button panel, density 1 and three button texts, the buttons should still come out 186 wide at lefts 10, 206 and 402. With one and two texts the widths and positions should also be exactly what they are today. A check that opening the dialog still reaches main through _main would cover the field rename.